The export callback on ScVideoFragmentV21 uses the odd method names onStart3 and onProgress3. They sit beside the plain onComplete and onError and tell an implementer nothing about the "3". Callers and tests have to copy these confusing names. The interface should read naturally, with plain start and progress methods and no change in behaviour.

ExportCallback declares onComplete, onProgress3, onStart3 and onError. Where the suffix comes from is unclear, and it breaks the pattern of the other two methods. The fragment calls onStart3 with the duration it stores in progressHolder. It calls onProgress3 with the rendering share, progress divided by duration times 90, and later with 90 + 10 * progress for the final stage. I only want to rename the two methods to onStart and onProgress. The arguments and the 0–90 / 90–100 split stay exactly as they are. A zero duration still divides by zero the same way, and this rename doesn't try to fix that.

Because this is an interface, every implementer breaks at compile time until it is updated. That covers the anonymous callback in PresenterV21, where I'll also rename the parameter totalFrameCount to duration to match what is actually passed. It also covers SessionCombineActivityTest. The test should keep checking that onStart receives the duration and that onProgress values are collected. Any other implementers probably also need a search.